The GraphQL JSON adapters, such as ErrorResultAdapter5 and its siblings, do their parameter null checks through our own app.lang.NullChecks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime checks for this. We want every adapter to use the standard Kotlin intrinsics instead, so there is one null-check mechanism across the codebase. That way the in-house helper can eventually be dropped without changing how a null writer, reader, adapters object or value is rejected.

Right now ErrorResultAdapter5 imports app.lang.NullChecks. In toJson it calls checkParameter on the writer, the customScalarAdapters and the cast UserInfoError value, passing the names "writer", "customScalarAdapters" and "value". In fromJson it checks the reader and customScalarAdapters the same way. The checks are a thin wrapper around what kotlin.jvm.internal.Intrinsics already provides. The nearest equivalent is Intrinsics.checkNotNullParameter, which takes the same argument and the same name string, so I can swap each call one for one and keep the parameter names. That keeps the failure message naming the same argument. I considered keeping NullChecks and making it delegate internally, but that leaves two ways of doing the same thing. Replacing the calls and the import directly is cleaner.

The same swap has to happen in every sibling adapter: FreeProductAdapter, ResponseDataAdapter, ErrorUnionAdapter5, CountryListAdapter2, ProductSearchAdapter and probably many more. Where an adapter uses NullChecks.checkNotNull on a required field, as CountryListAdapter2 does for countryList2, that call maps to Intrinsics.checkNotNull. Nothing else in these methods changes, so the typename and errorObj handling stay as they are. Before removing NullChecks entirely I still need to check for remaining callers elsewhere. A test should pin down that toJson and fromJson still throw on a null argument and that the message names the right parameter.